The app-rating prompt in MainActivity is built with single-letter calls like `l`, `i`, `j` and `f` on the rating dialog builder. The activity also implements the listener as `com.stepstone.apprating.g.b`, with callbacks named `l`, `i` and `s`. Nobody can tell which call sets the title, the star color or the comment box, or which callback fires for "Later", "Cancel" or "Submit". The code should use the library's readable builder methods and listener interface so it can be maintained safely. The dialog must look and behave exactly as it does today.

Today `showRateDialog` runs only when `AppPrefs.isShowedAppRatingDialog()` is false and the activity is resumed. It creates an `AppRatingDialog.Builder` held in a variable oddly called `view`, then makes a string of one-letter calls: `l`, `i`, `j`, `k`, `f`, `n`, `m`, `o`, `h`, `g`, `d`, `e`, `b`, `c`, and finally `a(this).a()`. The activity implements `com.stepstone.apprating.g.b` and overrides `l()`, `i()` and `s(rating, comment)`. The meanings are unclear, so I have to work them out from what each call receives and from the comments.

Working from the arguments, `l(R.string.submit)` is the positive button text, `i(R.string.cancel)` the negative, and `j("Later")` the neutral. `k(...)` takes the five rating-note strings, so it sets the note descriptions. `f(5)` sets the default rating. `n`, `m` and `o` take the title, the star color and the title text color. `h` and `g` take the description text color and the description string, and `d` takes the comment background. The three `false` calls, `e`, `b` and `c`, fit comment input enabled, cancelable and canceled-on-touch-outside. I will check each mapping against the library's builder source to be sure. `a(this).a()` is create-then-show.

For the callbacks, the analytics strings settle it. `l()` logs "click_later", so it is the neutral callback. `i()` logs "click_cancel", so it is the negative one. `s(rating, comment)` is the positive submit. I will implement `RatingDialogListener` and rename the overrides to `onNeutralButtonClicked`, `onNegativeButtonClicked` and `onPositiveButtonClicked`.

A wrapper class around the builder could hide the names, but it would add a layer for no gain. Using the library's public API directly is simpler. I will also rename `view` to `builder`, since it is not a view. The body of each callback stays the same. Neutral and negative still log their event and call `AppPrefs.setShowedAppRatingDialogTime()`. Positive still logs `"${rating}_${comment}"` and keeps its rating check.

The main risk is a wrong mapping, because some of the three `false` flags share a signature. A swapped flag would compile but behave differently, such as letting taps outside dismiss the dialog. Other places may implement the same listener or use the builder the same way, and they probably need the same cleanup; I still need to look. A test or manual check should confirm several things: the dialog shows with five stars preselected, the comment input is absent, and taps outside do not dismiss it. It should also confirm that each button logs its own analytics event and that only the submit path affects the shown-dialog flag.